The POS pattern type is compared against bare integers 0, 1 and 2 in several places: the main screen's icon and launch logic, the preview adapter, bill opening, and touch-layout selection. Nothing says which number means quick, sales or the second touch layout, so the checks are easy to get wrong or let drift apart. I want every one of these checks to read by name, with no change in behaviour.

Right now `MainApp` checks `posPatternsID[j].Type` against 0, 1 and 2 in two places. When it builds the button list, those values pick `but_quick`, `but_sales` or `but_touch`. When a button is tapped, they route to `PosTouchBase` or `PosSales`. The same three literals appear in `PreviewAdapter`, in `BillsGeneral` (through `Global.getTypePos`), and in `PosTouchBase`. There, 0 also serves as the `getIntSQL` fallback and picks the quick layout. The meaning lives only in comments, such as "Types 0, 1 and 2 get their own icons". That is the real problem: the same numbers are repeated with no shared definition.

I'm giving the three values named entries in `Const`: `typePosQuick`, `typePosSales` and `typePosTouch2`. Every comparison then goes through those names, including the `PosTouchBase` fallback. Each constant has to keep its exact numeric value, because the value is stored in the `Type` column. Other code that reads `PosPatterns.Type` probably still uses literals and needs a look. A Java enum would look tidier, but the value comes straight from a DB int, so plain int constants avoid conversion code at every read site. Behaviour must stay identical. Unknown types still get the default icon of 0. They still return without launching anything in `MainApp`, and they still leave the intent unassigned in `BillsGeneral` and null in `PreviewAdapter`. A test should pin down that each constant maps to the same icon and activity as before.